Some callers have no Context on hand, such as when a component has already been torn down. They still need to ask whether the device has a network, and today they cannot. Connectivity checks should accept a missing context and report "not connected" instead of failing.

Right now getNetworkInfo takes a non-null Context, calls getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result straight to ConnectivityManager before reading activeNetworkInfo. isConnected passes its Context through, so callers holding a nullable context have to unwrap it or can't call it at all. I want "no context" to mean "no network". So I make getNetworkInfo accept Context?, use a safe call on getSystemService, cast to ConnectivityManager?, and safe-call activeNetworkInfo. A null anywhere then gives a null NetworkInfo. isConnected already compares isConnected == true, so a null info naturally gives false.

I'm not widening isConnectedFast to Context?. It keeps a non-null parameter and can still call the now-nullable helper. I'll document the rule in the object's KDoc. Callers that now pass a nullable context probably need a look. A test should check that isConnected(null) returns false, and that a real context with an active connected network still returns true.